When the fragment's view is destroyed and later recreated, for example when it comes back from the back stack, the game list comes up empty or broken. The new view should get a working list again, and later data updates should still just swap the data.

Right now updateGameData checks whether adapter is non-null. If it is, it calls setGames and notifyDataSetChanged and returns. Only the first call sets up the recycler view with a new adapter and reads isHasNext. The teardown method unbinds the unbinder and detaches the presenter, but it leaves adapter set. A fragment instance can outlive its view. When the view is rebuilt, the old adapter is still there, so the first update after recreation takes the "swap data" branch. That notifies an adapter that is not attached to the new recycler view. The new view is never set up.

The smallest fix is to clear adapter in the same teardown method that unbinds, next to unbind and detachView. Then the first update for each new view builds everything again. That also means isHasNext is read once per view, not once per fragment, so the comment should say that. A test should destroy and recreate the view and then check that the recycler view has an adapter and shows the games.